The loader and navigation tasks reach into the main canvas through a set of static accessor helpers whose names hide what the fields mean. "Primary" and "secondary" stores, "settings", a "running" flag that actually signals cancellation, and a generic key map all mislead readers. The canvas state should be read directly under names that describe its role, with no change in behaviour.

Today RequestTask fetches a page, parses it with ConfigParser into the canvas's two record stores and its lookup table, and then clears busyFlag. It drops the result unless the current thread is still the canvas worker and the "running" flag is false. That naming is backwards. The flag really marks a cancelled request, and the stores and Hashtable hold cached images and the url-to-record-id index, not settings. Every access goes through a MainCanvas static helper such as workerOf, runningOf, viewStackOf or resetLoading. This adds indirection and keeps the misleading names alive.

I rename the fields in MainCanvas to imageStore, indexStore, images and cancelled, and make them, along with viewStack and worker, package-visible. The tasks, which share the package, can then read them directly. resetLoading becomes an instance method, setLoadingState. This is simpler than keeping the static wrappers and only renaming them. PageLoader and NavigateTask need the same edits, and the remaining helpers and their other callers still need checking.

The logic must not move. The superseded-or-cancelled check still runs after the busy flag is cleared. An empty view list still throws into the catch, which resets loading only when this thread still owns the canvas. A test should pin down both paths.